UrlMatcher repeats the cast "url as String" on every operand of each contains chain, which makes the matching rules noisy and hard to read. The checks should read cleanly, with each chain casting once, while the matching behaviour stays exactly the same.

In every branch of UrlMatcher, each contains call re-casts url with "url as String". url is declared as a val of type Any, so after the first cast in an expression Kotlin smart-casts it to String for the rest of that expression. Because the operator is ||, the later operands run only after the first cast has succeeded. The repeated casts add nothing but clutter. I keep the cast on the first contains in each chain and call contains directly on url for the rest. I am not hoisting a single cast above the mode branches. That would change when a non-String url fails: for a mode outside 0..2 the code must still throw NullPointerException before any cast happens.

Nothing else changes. The substrings, the order of the checks, short-circuiting, and the ClassCastException when url is not a String all stay the same. Tests should cover each mode, 0, 1 and 2, with a matching and a non-matching URL. They should also check that mode 3 still throws NullPointerException and that a non-String url still fails with a cast error.